The citizen article search screen misbehaves when a request fails or the user changes the search quickly. A failed load-more or refresh can leave the spinner running. A slow response for an old keyword or page can overwrite the newer results. A failed page is skipped on the next load-more. Searching should always reflect the latest query, stop its spinners, and retry the right page.

Right now getData fires getArticleSearchList with the shared map and, on success, only acts when model.getCode() is 1: it finishes refresh and load-more and fills or appends the list. Any other code does nothing, so the SmartRefreshLayout indicators keep spinning. The error consumer only calls showErr, which has the same problem. Also, curPage has already been advanced before a load-more request, so a failure means the next load-more jumps past the page that never arrived. Responses are also applied blindly. If the user types a new keyword or refreshes while an older request is in flight, the late result lands on the current list.

I'll capture curPage and the "keywords" entry of map at the moment the request is sent. Both callbacks then go through a small isCurrentRequest check that compares those values with the live ones, using TextUtils.equals so null keywords don't crash. Stale successes are dropped outright. On a non-1 code I finish both refresh and load-more. On error, only if the request is still current, I finish both spinners and roll curPage back by one when it is above 1, writing it back into map's "page". showErr still runs regardless, so the user sees the failure even for a stale request.

A test should cover a few cases:
- a load-more error leaves curPage and map "page" at the previous value;
- a response for an outdated keyword doesn't touch the adapter;
- non-1 codes stop both indicators.